The site-carpool ticket code screen posts to fixed, hard-coded server addresses for the piece-order detail and ticket requests. The same kind of literal address is scattered across other carpool and splash screens. Every request should go through the app's shared URL configuration, so that a server address can change in one place without editing each activity.

Right now, SiteCarpoolTicketCodeActivity builds its two request URLs as string literals. Each one is a full address with host and port 8031, ending in /app/siteCarpool/getMemberPieceListDetail.api or /app/siteCarpool/getTicket.api. It then passes them to MyOkHttpUtils.postStringCallBack. The app already has a global CommonUrl class for endpoints, and the other screens are moving to it. SplashActivity uses CommonUrl.VERSION_UPDATE and CommonUrl.SERVER_TRAVEL_IMAGE, and the carpool trip list, confirm-order and in-trip screens use constants such as GETMEMBERPIECELISTS, CONFIRMPLACEORDER and GETCARPOOLDRIVERINFO. The natural fix is to reference constants there rather than keep a local base-URL field in this activity, which would simply duplicate the problem.

So I import CommonUrl and use GETMEMBERPIECELISTDETAIL and GETTICKET. I still need to check that CommonUrl defines both constants and that they resolve to the same paths under the carpool service's base address. The carpool calls used port 8031, while the version check used 8021, so a single shared base would break one of them. The request bodies and callbacks stay as they are. A test should pin down that both resolved URLs equal the expected endpoint strings.